The shared test driver can't yet cover the profile flows: it has no way to read what landed on the clipboard, so the history screen's tap-to-copy can't be checked. Also, `idle()` with no argument doesn't advance time, which likely leaves posted work unrun. New tests for notes, profile and home need both.

Right now AppDriver offers start, follow, toast and an idle helper that defaults to zero milliseconds on the main looper. The new history test taps a record and expects its payload on the clipboard, and the driver can't observe that. So I'm adding a small reader beside toast(). It fetches the ClipboardManager system service from app and returns the first item's text, or null when nothing has been copied. A null-safe chain lets the test assert absence without crashing.

The default idle becomes 50 ms. The profile test's confirm helper clicks a dialog button and then calls AppDriver.idle() with no argument. Work queued with a short delay, probably the finish or wipe after revoke or logout, may not run at zero. Explicit millis still override the default. Callers relying on the old zero default now advance 50 ms, and those still need a look. Tests should pin the exact copied payload and confirm that host.isFinishing is true after revoke.